In the add-car dialog, tapping the confirm button closes the dialog even when the car model isn't chosen or the plate is empty. Only a toast remains, and everything the user typed is lost. The dialog should stay open until input is valid, and a plate made only of spaces shouldn't count.

Right now the tvSure click handler calls dismiss() first. It then reads etCarBrand as-is and checks that carModelId is set and that the plate text is filled in, showing a toast and returning if either check fails. Because dismissal happens before validation, a failed check leaves the user with no dialog, and they have to reopen it and start over. The fix is to move dismiss() below both checks, right before click.clickSure, so only valid input closes the dialog. I'm keeping the early-return pattern and not restructuring into an if/else, since the flow reads fine once the order is right. The existing comment says the opposite of the new behaviour, so it gets rewritten.

I'm also trimming the plate text. Whitespace-only input would otherwise pass the empty check, probably, and a padded value would be passed to clickSure. A test should confirm several things. With no model selected, the dialog stays showing and clickSure isn't called. With a blank or spaces-only plate, the same holds. With valid input, the dialog dismisses and clickSure receives the trimmed plate.